The teacher-jobs GUI test cannot check that agreeing to a request releases the database connection it opened. A leaked connection would go unnoticed and wear down the local MariaDB over runs. The tests need a way to observe which server connections are open and wait until the agreement's connection has closed.

Db currently gives the tests schema loading and plain reads and writes through connect(), but nothing that shows what the server itself has open. After clicking "同意", the test only checks the dialogs' answers. So a code path that forgets to close its Connection would still pass. I want a snapshot of the server's connections taken before the click, and then a comparison after it. Querying information_schema.processlist with id <> connection_id() returns the other sessions and leaves out the connection doing the asking, which would otherwise always look new. I return the ids as a Set<String> so the caller can compare with containsAll. SQLException becomes IllegalStateException, matching how a helper used only from tests should fail.

The closing may happen asynchronously, so the test should first wait for the JOptionPane to appear. Then it should poll with Gui.await until every current connection was already present in the earlier snapshot. Connections that close in the meantime are fine, but any new one that lingers fails the test. Other sessions on the same server could probably add noise, so this assumes an otherwise idle local database.